The text layers row and its recomposition callback use misleading names. The first parameter of `textLayersRow` is called `template` even though it is an `Item`. The fields of `MeasureDialogAction` are called `photo`, `projectList` and `viewMode`, but they hold the item, the app config and the selected layer id. Readers are misled about what flows through. I want names that match the values, with no change in behaviour.

`textLayersRow` takes an `Item` named `template`. It reads `template.texts` to decide whether the add button is enabled (`list.size() < textLimits.maxLayers`). It passes the same object into `MeasureDialogAction` for recomposition. That callback keeps the arguments in fields named `photo`, `projectList` and `viewMode`. None of those names describe an `Item`, an `AppConfig` or a `String`, so anyone tracing the redraw path has to guess. The string is probably the selected layer id, going by how the row uses it. I still need to confirm that from the callers.

This is a pure rename. I'm calling the parameter `item` in `textLayersRow`, and the callback fields `item`, `config` and `selectedLayerId`, with `viewModel` and `changed` left as they are. The field names must change together with their uses in the constructor and in the call back into `textLayersRow`. The argument order and the `changed | 1` mask handling must stay exactly as they are. Argument order matters least, because every argument other than the composer is a distinct type, so a swap would not compile. The existing behaviour tests for the add-button limit and recomposition should pass unchanged. No new test is needed beyond making sure it builds.